The dialpad click listeners hand raw integers such as 15 and 10 to the key-sending helper, and comments next to them explain which digit each number stands for. This is hard to read and easy to get wrong. The key codes should be self-describing, with no change in behaviour.

In DialpadActionClickListener, case 0 sends key code 15 and case 2 sends key code 10 to DialpadFragment.sendKeyEvent. Each call has a comment saying "Key code 15 is KEYCODE_8" or "Key code 10 is KEYCODE_3". The comments exist only because the literals say nothing on their own. If I use Android's KeyEvent.KEYCODE_8 and KeyEvent.KEYCODE_3 instead, the values stay exactly the same, the comments become redundant and can go, and a wrong mapping will be visible at the call site. Defining local constants would only copy what the framework already provides. The other cases do not send keys: adding the number to contacts and the InCallActivity branch stay as they are.

The sibling listeners have the same raw codes for 0, 1, 2, 4, 5, 6, 7, 9, star and pound. The sendKeyEvent helper itself uses a bare 0 for the action. Toast durations and the permission check also use bare 0. I will update all of these together so the package reads consistently. Each listener file needs the KeyEvent import. A test should confirm that each key still produces the same digit character as before.